Swiping across the week-days strip in the room reservation calendar picks the wrong day. When the swipe starts on the first day and moves right, the selection jumps forward instead of staying put. The swipe direction also seems unreliable. Swipes should move the selection the way the finger moves and never go past either edge.

In the move handler, `end` is `start - 1` only when both `e.x > firstMove` and `start > 0` are true. At index 0 a rightward swipe fails that combined check and falls into the else branch, which steps to `start + 1`, the opposite way. I'll split the test so direction is decided by `e.x > firstMove` alone. The `start > 0` check then only clamps, leaving `end` equal to `start` at the low edge. The else branch keeps its existing upper clamp at `futureDaysCount + PAST_DAYS_COUNT`.

The other part is in `onTouchEvent`. It only calls `onMove` on ACTION_UP or ACTION_CANCEL, and I don't see `firstMove` being set to where the touch began. I'll record `event.x` into `firstMove` on ACTION_DOWN, so both the direction check and probably `moveDistance` use the current gesture's start. Whether `firstMove` is also written somewhere else still needs a look. A test should cover a rightward swipe at index 0 staying at 0, a leftward swipe at the last index staying put, and normal one-step moves in both directions.